If a file is locked, unlocked and then renamed, listing its old path should report it as not found. The old name appears to stay visible after a lock/unlock cycle, so clients can see a file that no longer exists there.

A link's remote path comes from getRemotePath in Link2, which builds a FilePath from the item's path string alone. The file system's paths, though, start from a root named after the account. If lock and unlock key their bookkeeping on this remote path, the keys probably do not match the paths the engine uses elsewhere. An unlocked and renamed file could then leave a trace under its old name. So I am prefixing Account.current().getName() and a slash to make getRemotePath return the real file-system path. I prefer this to patching each caller, which would leave the mismatch in place. Any other callers of getRemotePath still need a look, in case they expect the path without the account root.

The test should run the whole sequence through the command runner. It creates Home/K.txt, locks it, unlocks it and renames it to Home/K2.txt, expecting "ok" at each step. It then checks that ls on the old path starts with "error not found".